Names with a trailing "2" in the touch-listener and payee-picker code, such as TouchEventListener2, touchListener2 and PersonSelectListener2, say nothing about what they are for. This makes the admin touch path and the payee picker hard to follow. I want them renamed to describe their roles, with no change in behaviour.

Today MyProjectFragment keeps two listeners. touchListener is a TouchInterceptor (a KeyboardHideListener) and goes to MainActivity when the token is "1". touchListener2 is a TouchEventListener2 (a KeyboardHideTouchListener) and goes to AdminMainActivity when the token is "0". The "2" suffix hides the fact that one serves the admin host. The interface name TouchEventListener2 tells you even less. It is a single-method callback, handleTouchEvent(MotionEvent). I'll rename the interface to TouchEventListener and the field to adminTouchListener, because that names the host it serves. Renaming it to something generic would still leave it easy to confuse with touchListener.

The rename has to reach every place that uses the interface. That means KeyboardHideTouchListener's implements clause, plus the list field, addTouchListener's parameter and the dispatch loop in AdminMainActivity. While I'm there, PersonSelectListener2 becomes PayeeSelectListener, because it serves showPayeeDialog, and the Javadoc that mentions it changes too. Dispatch stays gated on currentFragment == myProjectFragment. A compile check plus a quick admin-host touch test that confirms the keyboard still hides is enough.